The waveform parsing classes carry small clutter. WaveformParser imports a DataDecoder class it never uses. Both it and CommandWaveformParser declare the decoded byte array as null and assign it on the next line. Tidy these so the code reads plainly, with behaviour unchanged.

In WaveformParser the import of com.zallatia.unimag.autoconfig.DataDecoder looks unused, so it only adds noise. I'll confirm with the compiler or an IDE search that nothing in the class refers to DataDecoder before I drop it. Separately, dataByteArray is declared as null and then immediately assigned the result of myWavParser.wavDataParser(shortArray, shortArray.length). The null is never read. Folding the declaration and the call into one statement says the same thing more directly. The null-and-length check right after still guards the array exactly as before.

CommandWaveformParser has the same two-step pattern around wavDataParser, so I'll collapse it there as well to keep the two parsers consistent. None of this changes what runs, so no new test is needed. The existing tests should still pass, and the build should still compile once the import is gone.